The game2 sources are mid-way through a naming cleanup. Shared classes are moving from the unclear `b.main` package into `game2.main`. The text and config holder is getting a clearer name for the UI strings it serves. Until every caller is updated, the lobby packet handler still points at the old package and the old string holder, so it no longer lines up with the rest of the code. I want it brought in line, with no change in behaviour.

LobbyMessageHandler imports GameCore and GameMidlet from `b.main`. It reads four things from ConfigStore: the item-count suffix for labels built from GameCore.getItemName, the confirmation text shown when the local player is the one leaving a seat, the leave command handed to room.onCommand when a finished two-player game loses a player, and the app title set after a recognised subcommand. The other game2 classes are switching to `game2.main` and to Strings for these same fields: suffix, confirm text, app title and so on. This handler has to follow, or it stops compiling against the renamed classes.

The edit is only a rename of references. I keep every call and condition as it is, including the GameScreen2.isSeat check, the `maxPlayers == 2` leave path and the ping after setTitle, so that behaviour stays the same. I still need to confirm that Strings exposes getSuffix, confirmText, leaveCommand and appTitle with the same values ConfigStore held. I also need to check for references to ConfigStore or `b.main` left elsewhere in this file and in the files not yet touched. No new test logic is needed. What I want pinned down is that the project builds and that the lobby flows still produce the same title, confirm text and item labels.